Several state-reporting problems in the playlist manager service need fixing. First, when loading a playlist file fails, the status stays at LOADING rather than reporting an error, so the UI cannot tell a failure from a load still in progress. Second, if expansion is cancelled before it starts, the cancellation is reported once and then reported again after the expansion step. Third, the audio service is told about a finished expansion using the old, unexpanded playlist. Fourth, cancelling while a save is in progress should not cancel the loader. Each case should report exactly one correct status.

The load path sets STALE when the loaded playlist is outdated and catches FileNotFoundException and IOException. When the load task simply fails, though, nothing sets a status. The comment before the return says so outright: after a silent cancel or failure, the status is still LOADING. Observers waiting on the status therefore never learn that the load failed. I'll add a branch that sets ERROR_LOADING when loadTask.hasFailed(), and change the comment so that only a silent cancel leaves LOADING in place.

In the expand handler, when `cancelled` is already true, playlist is set to null, CANCELLED_EXPANDING is set and broadcastError is called. Control then falls through to the later check. If expandTask was cancelled, or is a leftover with its cancelled flag set, the status is set and the error broadcast a second time. I could re-read `cancelled` at the later check, but its value can change while the expansion runs. A local snapshot taken before expanding keeps the two decisions consistent, and when the snapshot is true the later check does nothing. Separately, onPlaylistExpanded receives previousPlaylist, and the comment even explains that it gets the pre-expansion playlist. That looks backwards for a "playlist expanded" callback, so I'll pass the expanded `playlist` and fix the comment. The receiving side in AudioService still needs a look to make sure it expects the expanded list and doesn't compare it against the current one.

In the cancel path, the loader state is currently set to CANCELLED whenever loadTask is non-null. During SAVING that loadTask is probably stale or irrelevant, and marking it cancelled could turn a later read into a silent cancel. I'll guard it with status != SAVING. The expandTask cancellation and the `cancelled` flag stay as they are.

Tests should cover these cases. A failing load ends in ERROR_LOADING, not LOADING. An expansion cancelled up front produces exactly one CANCELLED_EXPANDING status and exactly one broadcastError. A successful expansion passes the expanded playlist to onPlaylistExpanded. A cancel during SAVING leaves loadTask.state unchanged.